Our ad and HUD flows send no tracking today, so the dashboards cannot show how often ads are precached, shown, clicked or fail. The tracking helper should be able to count, under the "ad_tracking" counter, precache attempts, successes and failures (with the placement, the error code on failures, and whether it happened during a cold launch). It should also count display attempts, display failures, display successes, clicks and impressions (with placement and event type). Separately, a tap on the HUD coin count, which opens the store, should be counted with the player's coin balance.

The helper already wraps ztTrackManager for other events, but it has nothing for the ad lifecycle or the HUD coin tap. Callers in the ad code need one method per event so the field layout stays fixed in one place. The precache events take the placement and a cold-launch flag. I record the flag as the string "cold_launched" when isLaunch is true and leave the slot null otherwise. Each call ends with false. The display, click and impression events put the eventType in the phylum and the placement two slots later.

The odd one is precache_failed. The error code takes the slot where the placement sits for the other precache events. The placement and the "cold_launched" marker each move one slot later. I leave a comment so nobody "fixes" it to match its siblings and breaks the reports. Because of that shift, the failure and display calls pass more arguments than the attempt and success calls. I still need to confirm that ztTrackManager has overloads of ztCount taking eight and nine arguments with a trailing boolean, and what that boolean means. I am reusing the pattern other counts use rather than guessing.

For the HUD coin tap I use the seven-field form: "flows", "hud", "coin", "clicked", then the balance. If the seven fields follow the usual order (counter, kingdom, phylum, class, family, value, genus), the balance lands in the value slot, probably. A test should mock ztTrackManager and pin down the exact arguments of each method. It should cover isLaunch true and false, and the precache_failed field order in particular. The call sites in the ad and HUD code still need wiring.